ConversationFragment has fragile lifecycle code. Its onAttach ignores the context it is given and asks the fragment for one instead. The pager wiring looks up the tab layout through the fragment's root view instead of the binding it already holds. Its factory parameters, param1 to param3, say nothing about what callers pass. The screen should behave the same, but these spots should be robust and readable.

In onAttach the override calls super.onAttach(requireContext()) and discards the context parameter. It works only if the fragment can already report a context at that point, which is a needless dependency inside the attach step itself. Passing the received context straight through is the plain fix. The page-change wiring calls requireView().findViewById(R.id.tabLayout). requireView throws if the root view has not been returned yet, and depending on which lifecycle method runs this, that is a real risk. The binding already exposes tabLayout, and the surrounding code uses binding.viewPager, so binding.tabLayout is the consistent choice and needs no lookup.

In newInstance I am renaming the parameters to conferenceId, nameToDisplay and companyName. I am deliberately keeping the bundle keys "param1", "param2" and "param3", because whatever reads the arguments probably still uses those strings. Changing keys means updating every reader, and that still needs a look before anyone tries it. Positional callers are unaffected. A test should check that the tab selection follows pager swipes, that attaching the fragment does not crash, and that the three arguments are read back correctly.